After the server sits idle for a while, a sudden burst of chunk loads (or redstone events) does not show up in "btps analyze". Its rate gets averaged over the whole idle time since the last check. Rates should reflect only the lag being analysed, so real bursts get reported.

ChunkLoadAnalyzer and RedstoneAnalyzer count events and divide by the time elapsed since lastReset. clearCache zeroes the counters but leaves lastReset alone, so the time window can reach back over an idle spell. A burst that comes after a quiet stretch is divided by that long interval, and its rate can fall below the reporting threshold. Counts and time window should start together. I will make clearCache also reset lastReset. I will also have runAnalysisCycle in AnalysisEngine call clearCache on every analyzer before the cycle starts, so rates cover the period being analysed rather than the gap since the previous cycle. The class doc comments need to say this too.

The test should sleep first to build up idle time. Then it sets lag to 60, loads 4 chunks on each of 60 ticks, and asserts that "btps analyze" prints a CHUNK_LOAD line. Without the fix, the two idle seconds would probably dilute the rate enough to hide it.